Service lookups by route path are split across several router entry points. The codebase uses `f5.Router`, `router.Router`, `app.router.Router`, and terse forms like `f5.a_2.i().c(...)`. Every provider lookup and the router initialisation should go through the standard ARouter launcher, so there is one router to reason about, one to initialise, and one to keep up to date.

The activity lifecycle tracker gets its providers through `f5.Router.getInstance().build(path).navigation()`. It uses `/help/helpAndFeedback` to decide whether help feedback can be shown, and `/push/push` to stop push when the app returns to the foreground. Other call sites reach the same kind of lookup through different classes, and some use the unclear `a_2.i().c(...)` form. `HaloApp.initRouter` initialises `Router`, so routes and lookups probably need to go through the same library that is initialised. Switching everything to `ARouter.getInstance().build(...).navigation()` matches the call shape already in use at the `Router` call sites, so each of those is a direct swap of the import and receiver. I'm doing the swap rather than adding a wrapper, which would just be one more router layer.

The results stay safe casts (`as? IHelpAndFeedbackProvider`, `as? IPushProvider`), and null still means "no feedback" or "don't stop push". The rest of the project still needs a search for leftover `Router` or `a_2` imports. A test should check that each route path resolves to its provider after `ARouter.init`, and that an unregistered path gives null without crashing.